The TV conference reducer no longer lines up with the conference page state it builds. The create-page flag it sets after a name is entered is treated as "create button enabled", which does not say what actually happened. The mode page's fields also use names that differ from the state model and from what the page reads. Reducer, state and page should agree on one set of names so the module builds again and each flag's meaning is clear.

When the name action arrives, the reducer copies createConferencePageState with isCreateButtonEnabled = true, then navigates to NavigateToNewConference. The page now reads createState.wasNameChanged and passes it on as hasConferenceName, so the reducer should set wasNameChanged instead. That describes the event, and leaves the decision about enabling the button to the page. The mode reducer fills conferenceModePageState with isAutoSelectorEnabled, currentSelectedIndex and schemes. The page, though, reads roleSchemesState.isAutoselectorEnabled, selectedRoleSchemeIndex and roleSchemes. So I'll write to those names, lowercase "selector" included, even though it reads oddly, rather than add aliases or keep two spellings.

Only names change here. The same values are computed: the VAD selector flag, the two schemes that default to ConferenceScheme(0, 0), the current index and the scheme list. The state data classes probably need the matching renames, and I still need to check that. The composable parameter renames happen in the page file. A reducer test should check that the name action sets wasNameChanged and still navigates, and that the mode state carries the selected index and schemes under the new fields.